The list action lambda in the account package is typed against short, unclear names for its base class, its function interface, the placement scope, the placeable items, the unit return value and a list helper. The neighbouring account screens are being moved onto the standard Kotlin function types and the Jetpack Compose layout API. This lambda needs to follow, so callers can use it as an ordinary one-argument function. Each mode must behave as before: mode 1, mode 2 and the default place every item at offset (0, 0) in list order, and an empty list places nothing.

Today ListActionLambda extends v9.k_2, implements u9.c_2, and does its work in a method called b. In modes 1, 2 and the default it casts the argument to w1.n0_2 and hands each element, cast to w1.o0_2, to a static call on that type at (0, 0). Mode 1 uses d, mode 2 uses g and the default uses f. Each branch returns g9.n_2.a. The default branch gets its upper bound from j9_2.d on the list and loops up to that index inclusive. None of these names says what it is. The files around it, such as ListItemsContent, DashboardScreenKt and OpenSemanticsAction, are moving to kotlin.jvm.internal.Lambda, Function1/Function4, Unit and the real Compose types, so this class has to match or it no longer fits the callers.

I plan to make the class extend Lambda and implement Function1, and to rename b to invoke so the interface method is really overridden. The scope becomes Placeable.PlacementScope and the items become Placeable. Every branch returns Unit.INSTANCE. j9_2.d becomes CollectionsKt.getLastIndex, which gives -1 for an empty list, so the existing lastIndex >= 0 guard still skips the loop. I could keep a thin adapter around the old types, but that would leave two vocabularies side by side for no gain.

Mapping the three placement calls needs the most care. Mode 1 becomes placementScope.place and mode 2 becomes placeRelative. The default branch also becomes placeRelative, with an explicit zIndex of 0.0F throughout. I should confirm that d, g and f really correspond to these calls. The inline comment that talks about "d, g or f" will be stale afterwards and needs a look. The offsets stay at 0, 0 and the iteration order stays as it is. The mode-0 branch takes an index and I don't expect to touch it, but I'll check that it compiles against the new imports. The app.auth.j9_2 import goes away. I also need to find every caller that still invokes b or passes this class where u9.c_2 was expected, since those probably change together with the other files.

Tests should pin down several things. Invoking through Function1 with a PlacementScope places each Placeable at (0, 0) in list order for modes 1, 2 and the default. Mode 1 uses non-relative placement and the others use relative placement, so an RTL layout is worth covering. An empty list places nothing in every mode. Each of these modes returns Unit.INSTANCE.